On the saved-recordings screen, deleting one recording works, but deleting the next one in the same session does not reliably leave the list matching what is still stored. After each delete the list should show exactly the remaining recordings, newest first, down to empty.

After a delete, StoryAudioView reloads fileBeans from the service with getFilesByLoginId and calls setState, so the count is right. But the reload is not reversed, unlike the first load, and it is never handed to mAdapter. The adapter probably keeps the older list while fileBeans is now a separate list in oldest-first order. The first delete looks fine, but a second click or delete probably works from the wrong list or the wrong order, so it can pick the wrong recording or leave a stale row behind.

I could rebuild the adapter after each delete, but it already exists and only needs new data. So I reverse the reloaded list when it is not null, pass it in with setStoryAuidoList, and call notifyDataSetChanged. Search results stay unreversed, and I update the comment to say so. The test should delete the second recording in turn and check that both the visible list and FileService's data list end up empty.